In the market trade detail list, two things go wrong. Trade times with fewer than three digits (early-morning values such as 5 or 30) display wrongly or crash instead of showing a proper "H:MM"-style time. And a tick added at a given position appears at the end of the list rather than at that position.

The time formatting appends the integer mTime to a StringBuilder and inserts ":" at length minus 2. That works for values with three or more digits. For a single-digit time the insert index becomes -1, which throws StringIndexOutOfBoundsException. For a two-digit time the colon lands at index 0, giving ":30". I'll left-pad with zeros until the string has at least three characters, so 5 becomes "0:05" and 30 becomes "0:30". Longer values stay unchanged. The padding runs only inside the mTime != 0 check, so zero still produces no time text.

In addData, mDatas.add(stockTickItem) appends to the end while notifyItemInserted(position) reports an insert at position. The adapter then animates the wrong row, and its view state drifts from the list whenever position isn't the last index. Passing position into the list insert makes the two agree. Callers probably pass 0 for newest-first ticks, but I should check that. Tests should cover formatting for 5, 30, 930 and 0, and check that addData(0, item) places the item first.